Keyboard listeners in the merchant card screens depend on scattered keyboard helpers: one on `app.util.KeyboardHelper`, another on `app.utils.keyboard.InputCallback`. They should all use the shared common keyboard helper, so that keyboard show and hide handling behaves the same way everywhere and lives in one module.

Right now `AddtradingCardInputListener` implements `KeyboardHelper.InputCallback` from `app.util`, with `onInputShown` doing nothing and `onInputFocusLost` calling `activity.bank_num.clearFocus()`. `AddcardKeyboardListener` uses yet another interface, `app.utils.keyboard.InputCallback`. I'm moving every listener onto `app.merchants.module.common.util.KeyboardHelper`. Its `InputCallback` names the callbacks `onKeyboardShow` and `onKeyboardHide`, so I rename the two methods. The behaviour stays the same: the show callback is empty, and the hide callback still clears focus from the bank number field.

I could keep the old helper as a thin shim, but that leaves two sources of truth. Switching the imports outright is cleaner. `AddCardConfirmListener` also needs its import changed, and `AddcardKeyboardListener`'s overrides probably need the same renames. I still need to check that nothing else references the old packages before removing them. A test should confirm that a hide event from the new helper clears focus on `bank_num`.